The binding for an order-history item does not work with the current order summary view model or with the ViewDataBinding API. It calls methods whose purpose is unclear, such as m, E, F and e. It also reads values by reaching into the model's property delegate fields through an index into a properties array, so each read depends on that array's order. The binding should use the public data-binding calls and read every label, value and colour through the model's accessors, so that order rows show their texts and colours again.

Right now the constructor builds its view array with ViewDataBinding.m(component, root, 20, null, VIEW_ID_MAP) and then tags the root with this.E(root). setViewModel calls this.F(0, viewModel), sets dirty bit 1 and calls this.e(76) before requestRebind. What these single-letter calls do is unclear from their names. By position and arguments they match mapBindings, setRootTag, updateRegistration and notifyPropertyChanged, so I am switching to those public names and keeping the same arguments. The count stays 20, the comment says it must cover slot 19, and both the registration slot 0 and the property id 76 stay the same.

In executeBindings, about half the reads go through delegate objects. They look like vm.firstLabel.b(vm, OrderSummaryViewModel.properties[0]) and then get cast to String. The rest call getters such as getFourthValue, getThirdValueColor and getSecondValue. Those two read styles are the real problem. The delegate reads depend on the delegate field names, on an unclear method b, and on the positions 0 to 4, 8 and 9 in a properties array. Any reordering of the model's properties silently feeds the wrong text to a view. The model's properties are probably now declared with the new bindable helper, which notifies observers when a value changes. The binding only needs a getter for each one: getKey1 to getKey4, getValue1 to getValue4, getKeySum, getValueSum and getColorText1 to getColorText4. I still need to check that OrderSummaryViewModel exposes exactly these names and types, meaning String? for the texts and an Int colour.

One option is to keep the delegate access and just fix the indices. I am not doing that. It repeats the same fragile ordering and still needs unchecked casts, while the getters give typed values and survive reordering. The mapping I am applying is: firstLabel to getKey1, secondLabel to getKey2, thirdLabel to getKey3, fourthLabel to getKey4, firstValue to getValue1, extraLabel to getKeySum and extraValue to getValueSum. The nth value and nth value colour getters map to getValueN and getColorTextN.

The dirty masks stay exactly as they are, since only the source of each value changes. footerString still comes under 0x8003 and sets its null and not-null flags. errorString stays under 0xA001, and detailString under 0xC001 as the comment says. The null-model path also stays the same: texts become null and colours become 0. As the comment notes, setTextColor then treats 0 as fully transparent. Each isNull check for the note, footer, hint, badge and error texts still sets its own flag pair, so the visibility logic does not change.

Nearby code is moving in the same direction. AccountOrdersViewModel uses MutableLiveData and .value instead of C_2 and .j. OrdersObserver and MyOrdersFragment use titleText, actionButton and itemList from PanelListBinding. PanelListBindingImpl gets a bind(View) that calls mapBindings directly. I still need to search the project for other bindings that call m, E, F or e, or that read OrderSummaryViewModel through properties[...], because they would break the same way.

A test should bind a model with distinct values in every field and check which view gets which value. titleText gets key1, the subtitle gets key2, the value view gets key3, the caption gets key4, and the footer gets value1. The badge, hint and note views get value2 to value4 with colours from getColorText2, getColorText3 and getColorText4, and the footer colour comes from getColorText1. The error view gets valueSum and the detail view gets keySum. The test should also bind a null model and check that the texts are null and the colours 0. Finally it should set a single value to null and check that its view's visibility changes.